The exit and reward-video factory tests do not test the factories. They build adapters by hand: the exit test calls the in-house exit adapter directly, and the reward-video test loops over every adapter class itself. This was done because the factory base class could not compile without the interstitial and exit factories. Those factories now build, so the tests should go through the real factories with a network key. A wrong or missing mapping from key to adapter must fail a test, not go unnoticed. The exit test should also stop keeping its own private copy of in-house ad data.

Right now the `load` helper in the exit factory test makes its adapter with `InnerExitAdapter.create(activity, network)`. So `ExitAdapterFactory` and its key lookup are never run. The test also registers its own `/inner_ads` handler on the `StubServer`. That handler filters a local `ADS` table by `app_id` and `placement_id` and returns a JSON `ads` array of labels and click URLs. The reward-video test has the same workaround, a hand-written `create` that tries every impl's `newInstance` (or `getInstance` for Admob) and matches on `getType()`. Its comment says this stays only until the factory compiles. That point has now come.

So I'll have `load` call `new ExitAdapterFactory().createAdapter(activity, network)`. It probably returns the general `AdAdapter` type, so I cast it to `ExitAdapter`. The reward test will call `new RewardVideoAdapterFactory().createAdapter(activity, key)` directly and lose its wildcard impl import. I considered keeping the manual lists next to the factory call, but that would mean two sources of truth that can drift apart. Going through the factory is the point of these tests.

I'm also dropping the test-local `/inner_ads` handler and the `ADS` table. The test still sets `info.appId = "app1"` and points `ChannelConfig.domesticBaseUrl` at the stub. So whatever answers `/inner_ads` needs to give the expected ads for `app1` and `exit1`. I believe the stub server covers this route itself now, but I still need to check that before relying on it. If the factory returns null for an unknown key, the cast passes and the failure shows up later. Each test should therefore check that every network key resolves to a non-null adapter of the right type, and then that it loads, shows and reports its events as before.